The voice-selection screen still reads TTS state through the older TtsManager accessors, `getCurrentSettings()` and `getEngineFinder().getEnginePackageName()`. The manager now exposes this state as properties. The screen should use that same surface so it keeps compiling and agrees with the other TTS callers.

In SelectTtsVoiceViewModel there are three places that use the older accessors. The voice-list refresh and `onSayTestPhrase` call `getCurrentSettings()` to get the voice selector. `onOpenVoicesTtsSettingsPressed` goes through `getEngineFinder().getEnginePackageName()` to find the package it passes to the system TTS voice settings. Callers elsewhere are moving to `currentSettings` and `enginePackageName`, for example IsSamsungTtsIssueUseCase and the translation view models. So these calls probably no longer resolve, or at least leave this screen on a different surface from the rest. The fix I want is to switch to the properties directly, with no local wrapper that keeps the old names alive.

Behaviour should not change. `currentSettings` is still nullable, so `orEmpty()` still gives an empty map when no selector exists. That early return still leaves the previous voice list and current voice as they were. The test phrase is still skipped when the selector is null or the language is unsupported. I still need to check that `enginePackageName` returns the same package the engine finder gave before. A test should pin down that opening the voice settings passes that package, and that a null selector leaves the voice list unchanged.